If someone leaves the sign-in form before the login answer comes back, the answer is still handled against a form that no longer exists. It should instead be quietly ignored so that no errors are raised. Saving the profile should still finish and leave the user marked as logged in.

Right now the sign-in click handler sends the request through StoreProfileCallback into a PublishSubject, and then subscribes to that subject with a Consumer. When the list is non-empty, the Consumer treats it as a successful login and starts MainActivity from the host activity. The return value of subject.subscribe is thrown away. Nothing ties that subscription to the fragment's view, so an answer that arrives after the view is torn down still runs the Consumer against a dead form, and probably its host too. That is the kind of thing that surfaces as an error through RxJavaPlugins. I'll keep the Disposable in a field and dispose it in onDestroyView. That hook matches the lifetime of the binding the callback works with. The null check covers the case where the user never signed in. I'll leave the StoreProfileCallback subscription alone, because saving the profile should still finish.

The test should sign in, remove the fragment with commitNow, and then wait until is_login becomes true. That confirms the store path still ran. It should also check that the error list gathered through TestSupport.rxErrors is empty.